The test refusesPageThreeThenSignsPageOneAndPageTwo fails outright on any machine where HOME already exists. A developer who has their own pdfsigtestone files there then sees a red build. In that case the test should be skipped and the files left alone, so it no longer looks like a real failure.

Right now the test starts by asserting with assertFalse that HOME does not exist, and the message says HOME "is in use". Afterwards it walks up from HOME to find the topmost missing directory, the one whose parent exists. It probably creates HOME and later cleans it up, which is why it refuses to run over an existing one. The guard itself is fine, because we must never touch a user's own pdfsigtestone data. The problem is the outcome: a precondition of the environment is reported as a test failure. JUnit's Assume.assumeFalse does the same check but marks the test as skipped instead of failed.

I'll swap the assertion for Assume.assumeFalse(HOME.exists()) and add a comment saying the user's files stay untouched. I'll also add the org.junit.Assume import and drop the assertFalse static import, assuming nothing else in the class uses it; I still need to confirm that. The check has to stay first, before any file is created. When HOME is absent the test behaves exactly as it does now.